The IntentBuilder helpers take extras typed with an opaque `f_2` pair class and read it through unclear `o`/`p` fields, so callers cannot pass ordinary Kotlin pairs. They should accept standard `Pair` extras, and launching an activity without extras should need no empty argument.

Today `createIntent` and `startActivity` take `Array<out f_2<*, *>>` and unpack each element as `it.o as String?` for the key and `it.p` for the value. The `when` then dispatches on the value's type to the matching `putExtra` overload, and a null value goes in as a null `Serializable`. Java callers elsewhere, such as the click listeners, already build `Pair[]` arrays and pass them to `createIntent`, so the parameter type should be Kotlin's `Pair`. Reading `first` and `second` is equivalent to the current key and value, and the type-dispatch logic stays as it is.

I'm also giving `startActivity` a default of `emptyArray()` so Kotlin callers can launch an activity with no extras. Because of `@JvmStatic` without `@JvmOverloads`, Java callers probably still pass the array explicitly. Every remaining use of `f_2` and the `lf.f_2` import needs a look so it moves to `Pair`. A test should confirm that key/value pairs come through as extras, including a null value, and that the no-extras call produces an intent for the right class.